For languages other than English, the bottom book banner disappears after the main activity is recreated, for example on rotation. The BannerFragment is restored, but its container collapses because its layout weight falls back to the layout default. After recreation the banner should look the same as on first launch: visible with its full height for non-English users, and still collapsed for English.

In onCreate, the weight of bottom_banner_container is set inside the savedInstanceState == null block, next to adding CategoryFragment. English gets weight 0 and no BannerFragment. Other languages get weight 15 and a BannerFragment added to R.id.bottom_banner. On recreation the fragment manager restores the BannerFragment on its own. The LayoutParams weight is a view property, though, so it is not restored, and the container falls back to whatever the layout XML gives. That is probably a weight that hides the banner.

I'll move the container lookup, the weight choice and setLayoutParams out of the first-launch block so they run on every onCreate. Only the BannerFragment add stays guarded by savedInstanceState == null, because adding it again on recreation would stack a second fragment on top of the restored one. English is unchanged: weight 0 and no fragment. A test should use the "ru" qualifier, check weight 15 and a BannerFragment at R.id.bottom_banner, recreate the activity, and then check that the weight is still 15 and the banner still lists its items.